Several provider behaviours are either wrong or untested. Replacing the certificate of an existing key entry through the KeyStore should make later lookups return the new certificate. Storing a secret key of an unsupported algorithm, such as Blowfish, should be refused with a KeyStoreException. Wrapping the same foreign software key twice in a row with one Cipher should give the same result both times. GMAC initialised without an IV should be refused, because a fixed default nonce would repeat for every message. The provider tests should pin all four behaviours down.

In the keystore code, the branch that replaces the certificate of an existing entry clears the cached entry.cert and then calls createCert without keeping its result. The token object may change, but the cached entry has no certificate afterwards, so getCertificate on that alias probably does not return the renewed one. The fix is to assign createCert's result back to entry.cert. In the Mac, the CKM_AES_GMAC case silently uses a 12-byte zero IV when paramSpec is null. I want that case to throw InvalidAlgorithmParameterException instead. init also needs to call engineReset first, so a session from an earlier init is closed before a new one opens.

I am not turning the GMAC default into a random IV. The caller has to know the nonce to verify the tag, and a hidden random value would break interop. Rejecting a missing parameter is the honest choice. Through Mac.init(Key) the parameter exception should surface as InvalidKeyException, so the test expects that type. The existing GMAC check that compares against JDK GCM with an explicit IV keeps working.

In the keystore test, after checking the j2 entries, I self-sign a new certificate for the same RSA key with serial BigInteger.TWO. I pass it to setCertificateEntry under "dyp.j2.rsa" and assert that getCertificate returns it. Near the end of that test I add an assertion that setKeyEntry with a Blowfish SecretKeySpec throws KeyStoreException. That matches the existing check that SecretKeyFactory rejects Blowfish with InvalidKeySpecException. I have not yet checked how the store handles this today, so the assertion fixes the contract either way.

For wrapping, the test currently wraps desSpec once after wrapping the provider key. I loop twice, so two foreign keys go through the same initialised Cipher in a row. Any state left behind by importing the first one would show up as a different result. The other files show related work: RSAPublicKey now throws ProviderException instead of returning null on save failure, and there are new CMAC and rekey tests elsewhere. None of that touches this test file.